The text watcher for the moim name field toggles the clear button's visibility using the bare numbers 8 and 0. Anyone reading it has to remember what those numbers mean. It should use the named visibility values so the hide/show intent is obvious, with no change in behavior.

In afterTextChanged, when the screen is not destroyed and the editable is non-null, the watcher checks nameEditText. If the text is null or empty, it calls nameClearButton.setVisibility(8). Otherwise it calls setVisibility(0) and goes on to read the text for the length handling below. Those integers are Android's GONE and VISIBLE values. The code works, but the literals hide what it does, and 8 is easy to mix up with 4 (INVISIBLE), which would keep the button's layout space.

I'll switch to View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet. The constants have the same values, so nothing changes at runtime, including the nested pass caused by setText re-entering the watcher. I'm leaving the truncation logic alone. No new test is needed beyond the existing checks that the clear button hides on empty input and shows otherwise.